SocketClient has a public method called getOnLineMasters that returns nothing. What it actually does is prune online-master entries that have not been updated for more than 10 seconds. Callers in the master list screens invoke it right before reading getOnlineMasterList, which makes them look like they are fetching data and then discarding it. The method should be renamed to say what it does, so readers stop misreading these call sites.

Inside onlineMasterObj, getOnLineMasters walks onLineMasters and removes every UdpPacket whose getSendTime is more than 1000 * 10 ms old. After each removal it steps the index back. The method returns void. It has several callers: reTryHandler's checkOnlineMasterTime case, which reschedules itself every 2000 ms, updateOnlineMasters, and three places each in MasterListDialogFragment and MasterListFragment. In each fragment those places are the MASTER_INFO_UPDATE handler, the server-failure path and the refresh-success path. Every fragment call is followed immediately by a copy from getOnlineMasterList under the masterList lock. The getter-style name hides the side effect, so the call reads like a wasted fetch.

I'm choosing a plain rename to removeStaleOnlineMasters over making the method return the list, because the fragments already copy inside their own lock and behaviour should stay exactly the same. The log message in the method carries the method name, so I'll update it as well. Every caller across all three classes has to move to the new name. I'll also search the project for any remaining references. No new test is needed beyond compiling, but an existing one should still show that entries older than 10 s are removed.